When a user logs out from the account screen, the app does not reliably forget them. The host swaps the screen away as soon as the logout request is sent, so the cleanup that waits for the server's reply often never runs. The current user id and the "remember this user" state survive, and the next launch or screen can act as if the user were still signed in. Logout should always clear both locally, whether or not a reply arrives.

Right now, logout in MycountFragment queues a LogoutResponse request with logoutCallback. Right after that, it calls loginListener so the host learns of the logout at once, without waiting for the result. The host then replaces this fragment, so logoutCallback rarely gets to run. Whatever cleanup depends on it is effectively skipped: AppConfig.userId keeps its value and the remembered user stays cached.

I could make the host wait for the reply before swapping the fragment. That would change the navigation timing the code clearly wants and would still leave a failed or slow request with stale state. Instead, I'll clear local state at the point where the request is queued. I set AppConfig.userId to null and ask a UserCacheCleaner built on fragment.context to clear the current user. Both happen before the host is notified, so they run before the swap. The RequestPacket is built before the id is cleared. Whether the outgoing request still carries the id probably depends on when the request layer reads it, and that still needs a look. If logoutCallback does run later, its own cleanup should cope with state that is already cleared.

While here, I'll fix the ClassCastException text so it names LogoutListener, which is the interface actually cast to. I'll also reword the loadUserInfo comment to say that a pull-to-refresh re-arms shouldLoadUserInfo, since the refresh listener now calls resetUserInfoLoad before loadUserInfo. A test should check that after logout, with no server reply delivered, AppConfig.userId is null and the remembered user is gone.